On the create-alert screen, the Save button still accepts taps when the start time is not before the end time. The error snackbar appears, but a tap can still go through. Save should be unusable while the window is invalid and usable again once the times are fixed.

Right now CreateAlertActivity looks up the save button inline, only to pass it to RxView.clicks. The error-visibility subscriber only shows or dismisses the infinite snackbar built by SnackbarHelper.showErrorSnackInfinite. Nothing stops the click stream, so taps keep flowing into getSendClickSubject while the window is flagged. The presenter may or may not filter those taps; that still needs a look. The simplest fix lives in the view. I'll keep the button in a local final variable and call setEnabled(!visible) in the same callback that drives the snackbar. That way the disabled state and the error message can't drift apart. I'd rather not add more gating to the presenter's send stream, because a disabled button also tells the user clearly why nothing happens.

A test should type an invalid window and then tap Save with a real touch event, not performClick. A disabled view ignores touches, but performClick would still fire. The test then checks that no alert reached the server. After the end time is corrected, Save should register exactly one alert.